Several files still import the domain result type `ch.klara.ehealth.core.domain.Resource` under the alias `Resource2`. The alias hides the real type name. Readers have to check the import to learn what `Resource2` means, and a reader can wrongly assume there is a second, separate Resource type somewhere. We want every place that uses this type, including the multi-document download flow and the modules that change with it, to refer to it by its real name, `Resource`. Behaviour must not change: the same values must be emitted in the same order with the same errors.

Right now the document download function imports `ch.klara.ehealth.core.domain.Resource as Resource2` and uses `Resource2` everywhere. That covers its return type `Flow<Resource2<DownloadResult>>`, the check on the `fetchCurrentUser` result, the opening `Error(0L)` progress value, the per-chunk progress emissions, the two failure branches split on `code < 1000`, and the final `Success` with `DocumentsDownloadResult`. The KDoc and the inline comment about the opening progress value also say `Resource2`. The same alias shows up in the single-document download helper, in `MeDataRepositoryImpl`, and in `BaseViewModel`.

The alias does nothing useful. Nothing in these files seems to clash with the name `Resource`, so the rename only adds indirection. I'm renaming at the usage sites and not keeping a project-wide typealias named `Resource2`. A typealias would keep the confusing second name alive and leave readers with two names for one type. The call sites are plain references, so a mechanical rename is enough.

The thing to check is whether any file that imports the domain `Resource` also imports some other `Resource`, for example Android's `R`-related classes or another library type with that name. That would cause an ambiguity or quietly pick the wrong type. In the files I'm touching, the imports show no such clash, but the other files in this sweep still need that check. Comments and KDoc links such as `[Resource.Success]` have to be updated too, or they point at a symbol that no longer resolves by that name. The exhaustive `when` blocks in `MeDataRepositoryImpl` and `BaseViewModel` still have to cover `Success`, `Failure`, `Error` and `Loading`. Only the prefix changes, so exhaustiveness holds.

Each file that used the alias can change on its own, because an import alias is local to its file and the public signatures exchange the same `Resource` type either way. Once the import is gone, a leftover `Resource2` in that file fails to compile, which makes it easy to find the stragglers.

No new tests are needed, since the rename changes nothing at runtime. The existing download-flow tests should still pass unchanged, which is the real check. They pin the emission order: `Failure` when the user fetch fails, otherwise `Error(0L)` first, then `Failure` for an empty list, progress `Error` values, and the code split into `ApiErrorResponse` below 1000 and `ApiErrorException(InternalDownloadException)` otherwise. A successful compile of the whole project is the main proof that no references were missed.